Calls to findViewById throughout the app still carry explicit casts such as (TextView) and (Button), and the lint tooling flags them as redundant. We want these casts removed from the welcome screen, the fragments and the adapters so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In WelcomeActivity, the terms text view and the start button are looked up with findViewById and explicitly cast to TextView and Button, and the terms lookup also has a needless "this." prefix. findViewById is probably declared as a generic method on the support library level we compile against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE reports them as such. The same pattern appears in PlaylistAdapter, SavedAdapter, PlayListFragment, SavedFragment and SearchListFragment, so I am cleaning them all in one pass and not leaving a mix of styles.

The change is purely syntactic. The inferred type matches the former cast, so a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else moves: the spans, the LinkMovementMethod and the click listener stay as they are. No new test is needed. The check is that the project compiles and the welcome screen still shows clickable terms and licence links and starts on a tap.